This playlist manager service no longer builds against the current Playlist API. It still uses the old loader and expander names: the file's modified time, the "started" state check, the old Expander type, the playlist's name, and the date/time-built and base-URL metadata. The sibling playlist managers are being moved to the same shared API. This one should load, check the age of, expand and cancel playlists exactly as before, while reading and copying the metadata the Playlist classes now expose. Until then it blocks the build.

The service has three jobs. It loads a playlist file through a Playlist.PlaylistFile and judges freshness by subtracting the loader's file time from a clock reading taken before load() runs. It expands an unexpanded playlist from string-array resources. On destroy it cancels a loader or expander that has not finished. Each of these touches members that are probably gone from the shared Playlist classes: modifiedTime, isStarted(), the Playlist.Expander type and its constructor taking the playlist's name, and the dateBuilt, timeBuilt and baseUrl fields. The other managers being updated alongside use timestamp, isPending(), Playlist.PlaylistBuilder built from id and title, and the description, copyright, link and author fields. So this file is probably out of step with the shared API, not wrong on its own terms.

I could add compatibility aliases to the Playlist classes. That would keep two vocabularies alive, and the sibling managers are already moving to the new names. So I rename the uses here. The age check becomes now minus playlistLoader.timestamp. The destroy guards test isPending() or isRunning() on both the loader and the expander. The field, and the construction in the expand branch, become Playlist.PlaylistBuilder(id, title). For metadata, the builder takes description, copyright and link from the unexpanded playlist, and title as before. The expand(...).build() chain stays as it is.

The edge-case logic has to survive untouched. A maxAgeMillis of zero or less still disables the check. A negative age, from a file dated in the future, still counts as stale. While status is SAVING the loader is still not cancelled on destroy, so a write can finish. The expander is still cancelled regardless of status. I need to confirm that timestamp uses the same epoch-millisecond unit the old field did, or every staleness decision would shift. I also need to confirm that isPending() covers the queued-but-not-running state isStarted() used to cover. Otherwise a queued load would escape cancellation.

Tests should pin down these behaviours. A file written 25 hours ago, with the default 86400000 limit, must come back STALE and give null. A file inside the limit must come back FRESH. An expanded playlist must carry the source's title, description, copyright and link. Destroying the service while a load is pending must set cancelMode to CANCEL, but must not do so during SAVING.